Subclasses of SessionAwareResponseHandler name their overrides inconsistently. Some use toDomain, convertResponse or mapResponse for mapping; some use deliver or deliverResult for listener delivery; some use getApiClass, a serviceClass property or getServiceClass for the API type. They also use loose types like Call<*> and Class<*>. Every handler, including the consumer loan detail one, should follow one uniform, strongly typed contract, so the code reads consistently and the compiler can catch type mismatches.

ConsumerLoanRepository currently overrides toDomain to turn ConsumerLoanDetailResponseDto into ExtendedLoan, requestDetail to build the retrofit call, deliver to pass the result to LoanDetailListener, and getApiClass returning Class<*>. Other handlers use different names for these same hooks. I am settling on mapResponse, createCall, notifyListener and getServiceClass, probably because these names already appear in the base contract. getServiceClass will return Class<ConsumerLoanApi> rather than Class<*>, so the service type parameter is actually checked.

The call type also becomes Call<ConsumerLoanDetailResponseDto> instead of the nullable Call<ConsumerLoanDetailResponseDto?>. That matches the non-null response that mapResponse takes. I still need to confirm that api.getConsumerLoanDetail declares exactly that return type, or this file won't compile. The mapping body and the listener call to onLoanDetailReceived stay as they are. Every sibling handler has to move to the same names in the same step, since the base class will only declare the new abstract methods. A test should check that a stubbed response still arrives at onLoanDetailReceived as the mapped ExtendedLoan.